The payment screens and views call their injection methods through a cast to the app-wide AppComponentFactory, with a comment noting that inject really belongs to PaymentComponent. The payment module should depend only on its own component's contract, so its injection points make sense without the all-in-one factory.

Right now PaymentFeedbackErrorActivity.inject() casts ComponentContainer.get() to AppComponentFactory and calls inject(this). The comment "PaymentComponent's method" says the method is really declared by PaymentComponent. Going through the broader factory type ties this payment screen to every other feature's injection surface. It also hides which component owns the binding. The same pattern appears in the other payment classes, for example BarcodePaymentItemFragment, ScanBarCodeActivity, TopUpHostActivity and the rest.

I'm casting to PaymentComponent directly and importing it in place of AppComponentFactory. I'm not adding a helper accessor, because a plain cast keeps each call site obvious. This only works if whatever ComponentContainer.get() returns at runtime implements PaymentComponent, and if PaymentComponent declares inject(PaymentFeedbackErrorActivity). I still need to confirm both, or the code fails to compile or throws a ClassCastException. The old comment goes away because the cast now says the same thing. A test should launch the screen and check that injection succeeds and BaseErrorActivity receives its dependencies.